DepartmentModel no longer lines up with its base class, DepartmentNodeModel. Its builder setters for the icon, click listener and divider go through base-class update helpers, and equals, hashCode and toString read the base state through accessors like getIconRes, isShowDivider, isExpanded and isShowInfo, which no longer match how the base exposes that state. The model should set and read that state the way the base class now offers it, so the department list keeps building. Equality, hashing and the debug string must behave exactly as before, so that list diffing and logs do not change.

Today DepartmentModel's builder methods iconRes, clickListener and showDivider each call onMutation and then hand the value to a base-class helper: updateIconRes, updateClickListener or updateShowDivider. The value checks read the same state back through getters. hashCode and equals use getIconRes, isShowDivider, isExpanded, getClickListener and isShowInfo. toString builds its summary from the same calls. All of this assumes DepartmentNodeModel offers those update helpers and is-prefixed boolean accessors.

The need comes from the base class. DepartmentNodeModel probably now exposes iconRes, clickListener and showDivider as fields the subclass can assign and read directly. Expanded and showInfo are probably reached through getExpanded and getShowInfo. That is the naming Kotlin-style properties produce, so the old helpers and accessors no longer fit. I still want to check the base class to confirm the visibility and mutability of those three fields. getDepartment and getInfoClickListener keep their current names, so those calls stay as they are.

One option is to put thin update helpers back on the base, so this class doesn't change. I'd rather not. The helpers only wrap a plain assignment, and the other models already follow the direct-field pattern. UserModel assigns this.staffNode directly and reads staffNode in equals, hashCode and toString, and the other UserModel now compares checked by field and uses getShowStatus, getShowCheckBox and getShowInfo. Matching that style keeps the models consistent. So each setter will call onMutation and then assign the field. The value methods will read iconRes, showDivider and clickListener as fields, and expanded and showInfo through getExpanded and getShowInfo.

The semantics must not drift. onMutation must still run before each assignment, so a model that is already added still fails loudly when someone changes it. hashCode has to mix the same values in the same order. That order is the raw icon resource id, the department's hash, showDivider as 1 or 0, expanded, clickListener presence, infoClickListener presence, and showInfo. The existing comment about the icon id overflowing silently under the 31 multiplier still holds. equals keeps comparing listeners only by null or not-null, both the click listener and the info listener. It keeps ending on the showInfo comparison. toString keeps its labels, including the odd "expand" and "hasEditPrivilege" names, so log output does not change.

Other models change in the same pass. These include UserModel's staffNode, the other UserModel's field and getter names, the DeviceNameModel view references, and AllDevicesFragment2's controller and id helpers. Beyond those, any other subclass of DepartmentNodeModel, or any caller of the old update helpers or is-prefixed accessors, probably needs the same treatment. I'll search the project for updateIconRes, updateShowDivider, updateClickListener, isExpanded and isShowInfo before I call this done.

A test should build two DepartmentModel instances with identical values and assert they are equal and share a hashCode. Then it should vary one property at a time and check that equality breaks: iconRes, department, showDivider, expanded, and showInfo. For clickListener, it should confirm that two different non-null listeners still compare equal and that null against non-null does not. It should also assert that each setter throws after the model has been added to a controller. Finally, it should check that the toString output keeps the same labels and values.